The community detail tab view model no longer compiles. The repository and comment-model methods it calls now use different parameter names: the community id is passed as `id`, the progress flag as `isProgressBarTop`, and the comment callback as `refCallback`. The "posts" and "members" loads and comment posting need to work again under those names, with the same behaviour as before: top progress bar enabled, same offsets, same listeners.

Today the view model calls `getCommunityPosts` with `communityId =`, passes `showProgress = true` to the posts and members loads, and calls `postComment` with `listener =`. All three are named arguments. They probably broke when the matching signatures elsewhere were renamed to `id`, `isProgressBarTop` and `refCallback`. Kotlin named arguments fail at compile time on any rename, so the fix is to update the names at each call site. The values and the anonymous listener objects stay exactly as they are. I could switch to positional arguments to avoid this coupling, but that ties the calls to parameter order and makes the boolean much less readable. Named arguments that match the new signatures are the clearer choice.

I'm also tidying `ArrayList<Any>()` to `ArrayList()`, letting the type come from `autoCommentOption`. I still need to check that property's declared type so inference resolves to the same element type. The "requests" branch and any other call sites of these methods, in this file and elsewhere, may still use the old names, so a project-wide build is the real check. For tests, posts and members loading should still advance `mOffset` and clear `isApiInProgress`. A successful comment post should still reset `autoCommentOption` and notify the feed listeners.